The resource prefetch lives in the main handler, and the splash flow never asks for it, so a launch that gets past the version check does not queue any background fetch of resources. The splash screen itself should start that prefetch once the app version is allowed to continue, so resources start downloading early.

Today ActionHandler2 has a PrefetchEvent branch that enqueues PrefetchResourceWorker as unique work named "PrefetchResourceWorker". It uses REPLACE and requires a connected network. Nothing in the splash path sends that event, though. SplashViewModel's version gate just returns true when the version may go on. I am moving the enqueueing into SplashEventHandler, which already handles the splash's update dialog and the step to MainActivity. I am also making PrefetchEvent a SplashUiEvent. The view model then sends it right before returning true. Keeping a copy in ActionHandler2 would leave two enqueue sites, and nothing else sends the event, so that branch goes. The unique name with REPLACE still keeps at most one prefetch pending.

In StartTest, after the splash reaches MainActivity, I want to assert that exactly one work info exists for the unique name "PrefetchResourceWorker". That check fixes that the prefetch is enqueued past the gate, but not that it is enqueued only once, since REPLACE leaves a single work info under the unique name however often it is enqueued. The test probably needs WorkManager set up for tests. That still needs a look.